The exam paper detail screen no longer builds. Its button handler, request callbacks, retry handler and submit tasks refer to fields, methods and view ids that the screen does not have under those names, and several members they need are private to the screen. Because of this the "view paper content" and "view answers" buttons, the back button, retry after a failed load and answer submission cannot work. The screen should compile again. These flows should route by the paper's existing mode, md5 and url, and should remember which view the user picked when they are sent to log in first.

Right now NQ08_ExamPaperDetailActivity keeps paperMode, loadLocalPaper, submitAnswers, submitExam, showPaperDetail, loadExamPaper and loadPaperNet private. It has no paperUrl, viewType, isMyPaper or class entity field. Its click listener is a ButtonClickListener, and the back button uses BackClickListener. The helper classes in the package are written against a different vocabulary. PaperModeClickListener uses isOffline, offlineMd5, paperSource, openPaper, downloadPaper and loadPaperContent. SubmitAnswersTask uses paperMd5, practiceId, examId and a static submitPaper. RetryLoadClickListener uses forceReload and a static loadPage. PaperDetailRequestCallback uses retryListener, bindPaperDetail, paperContentUrl and showPaperWindow. SubmitExamTask uses onPaperReady, loadPaper and getUserSession. None of those match the activity, so nothing links up.

I want to fix this by making the helpers speak the activity's language, not the other way round. The activity already has the real behaviour: loadPaperNet(paperId, md, paperMode), loadExamPaper(paperMode, pageNo), submitExam(paperId, k, ids), showPaperDetail, and the md5 and paperId fields. Adding a parallel set of alias methods would leave two names for each operation. So I relax the private members the helpers call to package-private. I add paperUrl, viewType, isMyPaper and a ClassNode classEntity, because the click listener and the url callback need somewhere to store that state. I point clickListener at PaperModeClickListener and the back button at BackClickListener2. I still need to check that isLocal, pendingMd5, startExam, isLoaded, loadCachedPaper, showContent, showErrorWithRetry, hostActivity, appSession.getUser and networkManager exist on the activity, or on whatever the helpers reach through, with matching signatures and visibility.

Argument order is the main trap. The old downloadPaper took (url, id, mode), while loadPaperNet takes (paperId, md, paperMode), so the listener has to pass paperId first and paperUrl second. The old loadPage took (pageNo, queryType), while loadExamPaper takes (paperMode, pageNo), so the retry listener has to swap them. In PaperDetailRequestCallback, the retry argument to showErrorWithRetry becomes paperDetailCallback, which is a NetworkCallback and not a View listener. I need to confirm that showErrorWithRetry accepts that type.

Some semantics need care. RetryLoadClickListener's comment talks about forcing a reload before the request, but the flag it now sets is isLoaded. I should check what isLoaded means in the activity and reword the comment if it does not mean "force reload". In SubmitAnswersTask both branches of the empty-paperId ternary now resolve to activity.paperId. The comment about practiceId and examId no longer describes the code, and it should be corrected or the choice revisited. A null paperId would still throw there.

The button ids in the listener change to exam_detail_that_btn_repeat_practice and exam_detail_that_btn_examrepare. These have to exist in nq08_exam_paper_detail_activity and must be the views that receive clickListener. In both branches viewType is set first, before the login redirect, so the choice survives the round trip through NO01_UserLoginActivity. A mode of 1 sets isMyPaper and downloads the paper. Modes 0 and 2 open paperUrl when it is present, or else fetch with loadExamPaper(0, 1). Any other mode always fetches. In the local case pendingMd5 is preferred over paperUrl when it is non-empty.

Tests should first establish that the module compiles. After that they should cover the following. Each button sets viewType to 1 or 2 even when the user is not logged in and gets redirected. Mode 1 calls loadPaperNet with paperId first. Modes 0 and 2 with an empty url call loadExamPaper(0, 1). A local paper with a pendingMd5 opens by md5, not by url. Retry calls loadExamPaper with the query type and page in the right positions. A successful detail response calls showPaperDetail, and a url response stores paperUrl before starting the exam.